The PDF preview settings screen only lets users choose page size and page orientation. There is no on/off toggle on that screen, and people want one so they can switch a PDF export option directly from the settings. The screen's layout and its typed binding need to expose that toggle so the activity can read and react to it.

Right now ActivityPdfpreviewSettingBinding holds four views from activity_pdfpreview_setting: rlPdfOrientation, rlPdfPageSize, tvPdfPageOrientation and tvPdfPageSize. Its constructor takes those four in order after the usual binding-component, root and local-field-count arguments. Once I put a SwitchButton with id switchView into the layout, the binding has to carry it as a non-null final field, and it has to come from com.suke.widget.SwitchButton, not a platform Switch, because that is the widget the layout uses. I keep the fields and constructor parameters in alphabetical order, so switchView goes between rlPdfPageSize and tvPdfPageOrientation.

Adding a constructor parameter breaks every caller, so ActivityPdfpreviewSettingBindingImpl must change to match. It needs to register R.id.switchView at index 5, raise NUM_VIEWS from 5 to 6, and pass bindings[5] cast to SwitchButton in the matching position. The activity should then bind switchView to its state, probably a BooleanLiveData that reads as false when unset. A test should confirm that inflating the layout gives a non-null switchView and that the other four fields still point to the same views.